The PDF sharing code is out of step with the rest of the app. It reads the project contact's vCard and prints the contact's name in the page header. But it uses its own vCard parser wrapper, name type, closing helpers, context provider and layout and attachment types, while the contact and import code now use the ez-vcard library and the app's current context, page-spec and photo types. The sharing code needs to work with those same types, so the exported PDF still builds and shows the right contact name. Non-ASCII names must come through intact.

Today the contact lookup turns the project's contact identifier into a long and calls loadVCardBase64. That method finds the contact's lookup key through the content resolver, opens the CONTENT_VCARD_URI stream and returns the bytes as Base64 text with flags 0. That Base64 string goes straight to VCardParser.parse. An empty result, or an empty list of cards, gives null. The name helper then reads given and family names from a VCardName, falling back to "" for each. The rest of the file draws headers and sample pages using LayoutConfig, PdfLayout, MaskInputSource and helpers such as Closeables, CollectionUtils and ColorcatchApplication.contextProvider.

The newer contact code parses vCards with Ezvcard.parse on plain vCard text, and it gets the context from ColorcatchApplication.getAppContext(). Ezvcard.parse cannot take Base64, so I can't simply swap the parser name. I decode the string with Base64.decode using flag 0, which matches how loadVCardBase64 encoded it. I then build a UTF-8 String from the bytes and hand that to Ezvcard.parse(...).all(). I could instead make loadVCardBase64 return plain text. But the Base64 form may be wanted elsewhere, perhaps for the exchange file, and that still needs a look. Decoding at the single parse site keeps the loader's contract unchanged. The name fields become ez-vcard's StructuredName, whose getGiven and getFamily can return null, so the existing "" fallbacks stay.

Edge cases. An empty or null encoded string still gives null before any decoding. An empty card list still gives null through the existing isEmpty negation. Base64.decode throws on malformed input. The text comes from our own encoder, so that is unlikely, but I want to check that an exception at that point is handled by the surrounding code. UTF-8 is an assumption about what the contacts provider emits. That is probably right for modern exports, but an older vCard 2.1 declaring another charset per property could show garbled names, and I'd like to know about that rather than hide it.

The rest is mostly replacing references. Closeables.closeFinally becomes kotlin's CloseableKt.closeFinally. Every early return in loadVCardBase64 and in the PDF file write must still close its cursor, descriptor or stream with the same throwable-or-null argument. CollectionUtils.toList becomes CollectionsKt.toList. Attachments are now iterated as Photo, so I need to confirm that AttachmentRenderer.loadBitmap accepts a Photo. PdfLayout.INSTANCE becomes PdfPageSpec.INSTANCE. In drawPageHeader and drawSampleHeader I hold one Context from getAppContext() and reuse it for the disclaimer string, the app name, the logo resource and nextDefaultName.

Both drawPageHeader and drawSampleHeader change their last parameter from LayoutConfig to PageSpec. Every caller has to pass a PageSpec, and I need to check that PageSpec exposes the getters used here: the left, right, top and bottom margins and the logo height. The imports also change to ezvcard.Ezvcard, VCard, StructuredName, StandardCharsets and the kotlin helpers.

A test should take a contact whose vCard has a given and a family name, including non-ASCII characters. It should go through Base64 encoding as loadVCardBase64 does, then through the decode and parse, and check that the name comes out with both parts intact. It should also check these paths: an empty encoded string gives null, text with no cards gives null, and a missing given or family name gives an empty part rather than a crash. For the PDF side, a smoke test should render a page with attachments and color samples using a PageSpec, and confirm that the file is written and every stream is closed.